The orders-history callback is hard to read and maintain. It implements listener interfaces with unclear short names, overrides a response method simply called `e`, and reaches the fragment manager and host activity through calls named `q()` and `S()`. It also reads a `MainActivity` field that is being renamed to `currentSection`. The callback should be expressed in the networking and fragment library's own vocabulary, and it should match the other request callbacks being cleaned up the same way. Behaviour must not change, so that anyone reading or debugging the purchase-history flow can follow it.

Today the orders callback takes the raw string reply and passes it to `AppUtilsKt.handleApiError` with the host activity, returning early if that reports an error. Otherwise it appends a page of orders and, in every outcome, hides the loader and clears `loading`. On a failure, whether in the error handler or the catch block, and under a condition not visible in these lines, it also clears `lastUrl` and the static `savedUrl`. Under that same condition, it then shows a new `PurchasesHistoryFragment` through `showErrorFragmentDefault` with the value 12. None of this logic needs to move.

The problem is naming. The imports pull in `s1.k_2`, `s1.l_2` and `s1.m_2`, which are really Volley's `Response.ErrorListener`, `Response.Listener` and `VolleyError`. The success hook is `e(Object)` rather than `onResponse`. `localF.q()` and `localF.S()` are the fragment's `getParentFragmentManager()` and `requireActivity()`. I point the imports at the Volley types and rename the override to `onResponse`, so the method is obviously the listener callback. I also swap the fragment calls for their named equivalents. I could add a thin wrapper interface with readable names, but that would put a layer between the code and the library, and the sibling callbacks (`DrugstoreListResponseHandler`, `OrderResponseListener`, `PromoPageListener`) are moving straight to the Volley names. Matching them keeps the package consistent.

`MainActivity.searchText` is read into a local in three places, on the error path, after the success branches, and in the catch block. It has to follow that field's rename to `currentSection`, or this file stops compiling once `MainActivity` changes. The local variable is never used afterwards, but I keep it so the change stays a pure rename. The `T_2` and `B_2` local types stay as they are for now. I still need to check that the values returned by `getParentFragmentManager()` and `requireActivity()` are accepted where those locals are typed. I also need to check that the error handler's signature lines up with `VolleyError`.

A test should confirm behaviour is unchanged. After an error reply, `loading` is false and the loader is hidden. When the guard holds, both URLs are empty and the error fragment is shown. An API error string returns before any list change. A valid page of orders appends to purchases and stores the pagination counts.